A screen in the app needs to start an activity and get its result back. The launcher set up for this never gets hooked up to the activity result registry. So launching does nothing useful and results never arrive. When the composable enters composition, the launcher should register under its key with the registry. Results should go to whatever callback is current at that moment, not the one from the first composition. When the composable leaves, the key should be unregistered so nothing leaks or fires late.

Today `b_2` serves only one purpose: the resume row's items, kind 2. Its constructor takes the item list and the play, pause and sheet callbacks. `b()` always casts its receiver to the lazy-list scope `f0.h_2` and emits one item per paused episode. There is no path for the DisposableEffect body that `rememberLauncherForActivityResult` needs. That effect has to register the key with the `d.l` registry, fill in the launcher holder, and hand back a disposable. The class already carries a `kind` field, and sibling lambda classes such as `ComposableAction` share one class across several uses by dispatching on `kind`. So I'm adding a second constructor and a kind 0 branch rather than a separate class.

The kind 0 branch must run before the receiver cast, because its receiver is the effect scope, not a list scope. It registers `key` and `contract` with a result callback. That callback reads `currentOnResult.getValue()` each time, so a lambda swapped in by recomposition still gets the result; capturing the callback once would deliver to a stale one. It then stores a new `h.f_2` launcher in `holder.a`. The disposable it returns unregisters the key and clears `holder.a` to null, so a launch attempted after disposal cannot reach a dead registration. The item-list constructor sets the new fields to null, and the new constructor nulls the list fields. Each kind only touches its own state. The call site that builds the effect with kind 0 still needs a look, to confirm it passes the registry, key and contract.

A test should pin four things. The effect registers with the expected key and contract. A result reaches the updated callback rather than the first one. Disposal unregisters the key and nulls the holder. Kind 2 still emits one item per entry in the list.